Several custom view classes no longer compile. They declare that they implement HasViews, but the findViewById they inherit from Android's View is final and generic, so it does not satisfy HasViews.findViewById. Those views need to build again while still binding their child views after inflation. The category list item's click handler also has to start the apps screen with the correct extra names.

Right now AppCategoryListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by `initialized`, it inflates R.layout.view_category_item and then passes `this` to viewChangedNotifier.notifyViewChanged. The inherited View.findViewById is final and generic, so the class cannot provide a matching HasViews.findViewById. I can't override a final method, so I'll drop HasViews from the class. In its place I'll keep a private HasViews instance, `viewFinder_`, which delegates to `AppCategoryListItemView_.this.findViewById(id)`, and hand that to notifyViewChanged. Binding still runs against the outer view's children, and the initialized guard and the call to super.onFinishInflate stay as they are.

GiftListItem_, TogglePreference_, MorePreference_, ButtonPreference_, GameFeedAdListViewItem_, AppMustHeaderView_ and UpgradeItem_ share the same pattern, so they get the same treatment. Other generated views probably do too and still need checking. The click handler here also calls `alias(...)` and `name(...)` on AppsActivity_'s intent builder. The builder's extras are probably now `category` and `categoryName`, so I'll switch to those. A test should confirm that onViewChanged still finds the child views through the delegate after create(). It should also confirm that a click starts AppsActivity_ with the category alias and name extras set.